The estimate tests and the invoice tests each carry their own private way of making the app's server requests fail, either with no network or with an HTTP error status. Each copy also restores the app's request setup after the test in its own way. The two copies have already drifted apart: the invoice version records which requests were made, while the estimate version matches paths differently and records nothing. The failure-simulation behaviour should be defined once, so that every test class gets the same behaviour and the same clean-up, and so that new tests do not copy it again.

Right now the estimate test class has its own `failRequests`. It reads the static `retrofit` field of `RetrofitFactory` through reflection and keeps the first value it sees in `unchanged`. It then puts in a copy whose OkHttp client has an interceptor that checks whether the encoded path ends with "/" plus the given path. If it does, the interceptor either throws an IOException for status 0 or returns an empty response with "Server Error". An `@After` method, `answerRequestsAsBefore`, puts the saved Retrofit back. The invoice tests do almost the same thing, but they go through a more general `answerRequests`, which compares the last path segment exactly and adds each request's last segment to `requested`.

The shared test base is the right home for this. Its `@After` already waits for late answers, so restoring Retrofit there, after `awaitAnswers()`, happens after in-flight calls finish. It also means no subclass has to remember its own `@After`. I am keeping the invoice form, `answerRequests` with `failRequests` built on top of it, because it is the more capable of the two. It also calls `RetrofitFactory.getServiceInstance` first, so the field is set before it is read, which the estimate version never ensured. With this, EstimateTest can drop its copy and its now unused imports: `ViewGroup`, `IOException`, `Field`, `OkHttpClient`, `Retrofit` and `After`.

The matching rule changes slightly for the estimate tests, from a path suffix to an exact last segment. I need to check that every path EstimateTest passes is a single segment. The fragments' non-success branches now pass retrofit's `HttpException` instead of a plain IOException, so the failure message the tests expect for an HTTP status probably needs a second look. The existing "Something went wrong! Please try again." check after converting to an invoice should still pass. Restoration must also be harmless when nothing was replaced, which it is because `unchanged` stays null in that case.